The ClaimPosTest test firstAddressAddedBecomesDefaultAndShowsOnClaim is flaky. The claim screen's late "no address" answer can arrive after the test has added an address and the screen has reloaded, which undoes the state the test then checks. The test should pass reliably no matter in which order the backend answers arrive.

Today the test opens ReceiveDetailActivity and waits only until the recycler view has 4 rows. That proves the offer has loaded. It says nothing about the address request, which runs separately. When that "no address" answer arrives, it hides the address box (R.id.relativelayout). If it lands after the test has added an address and the activity has reloaded, it can hide the box again and break the later checks on the claim.

I could make the activity ignore stale answers. But the same race appears in OrderTest and WalletTest, and those are fixed by waiting until every initial answer is in. So I extend the await here the same way: the row count must be 4 and the address box must be GONE before the test clicks buy. Then nothing from the first load can arrive after the reload. The rest of the test stays the same, including the toast check for "您还未添加地址!".